The image-loading utilities still depend on the app's own size types (AlignmentIcons, FixedSize, ScaleMode and their app.ui.size package). The goal is for them, and ScreenSizeProvider, to use Coil's standard size, dimension and scale types. Then size resolution works with Coil directly and needs no parallel app-specific abstractions.

Right now resolveDimension is an extension on AlignmentIcons that takes a ScaleMode. A FixedSize resolves to its value. Anything else falls through to the ordinal of the mode: 0 gives Int.MIN_VALUE, 1 gives Int.MAX_VALUE, and any later constant throws. AlignmentIcons is an unclear name for what is really a dimension. ScreenSizeProvider already builds a Size from the longer screen side. Both tie us to home-grown types that only mirror Coil's. I am moving the extension onto coil.size.Dimension and taking coil.size.Scale. Dimension.Pixels replaces FixedSize and its px replaces value. The ordinal mapping stays as it is.

I keep the ordinal mapping instead of matching on named Scale constants. That way I change only the types and not the behaviour. Whether Scale's ordinal 0 and 1 mean the same modes as ScaleMode's did still needs a check. ScreenSizeProvider becomes a SizeResolver and builds Dimension.Pixels, so remaining users of SizeProvider and PixelDimension need updating too. Tests should pin down that Pixels returns px, and that a non-pixel dimension maps to MIN_VALUE or MAX_VALUE by scale.